When the call-status record fetch fails, whether because the backend answers with an error such as a 502 from a gateway or because there is no network at all, the caller waiting on it is never told. The screen that asked for the record hangs and never moves on. The same happens when clearing the previous day's record fails. Any attempt to fetch the record should end with the caller being notified, even if that attempt fails, so the app can carry on.

Right now fetchCallStatusRecord relies on callRecordFetchListner.onRecordFetched() being called on the success path. The onError and onConnectionFailed callbacks only print the message, so a failed request leaves the waiting caller stuck. There is a second gap on the date-rollover path. The code deletes the CallStatusRecords document for the current user and immediately calls fetchCallStatusRecord again without waiting, trusting the re-fetch to notify the listener. If the delete fails, the re-fetch can run against a stale document, or the flow can race the delete. I will notify the listener, null-checked, from both error callbacks. Both have to be covered because an HTTP error status and a dropped connection probably reach different callbacks.

For the rollover, I will attach an OnCompleteListener to the delete. The re-fetch runs only when the delete succeeds. If it fails, the listener is notified directly so the caller still moves on. Waiting for the delete is better than firing the re-fetch blindly because the new day's record should not be read before the old one is gone. The early return stays, so the listener is not notified twice on that path.

The test should pin down that one failed fetch produces exactly one notification, for both a 502 response and an unreachable server. Counting calls also guards against double notification.